Several user screens (About, Settings, Account management, Channel, Messages) pass a bare -1 as the status bar color. It reads like a "no color" or "default" sentinel, so readers can't tell a white status bar is intended. The calls should state the intended color plainly.

In onInitData, AboutActivity calls StatusBarUtils.setup(this, true, true, -1). The sibling activities (SettingActivity, SettingNewActivity, AccountManageActivity, ChannelActivity, MessageActivity, MessageContentActivity) pass the same -1 to setup or setStatusBar. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white and exactly the value of Color.WHITE. So the screens already get a white status bar, but the literal looks like a "none" flag, and someone could "fix" it into something else.

I'll replace -1 with Color.WHITE and import android.graphics.Color in each file. Because the two values are the same compile-time constant, nothing StatusBarUtils does can tell them apart, so runtime behavior is unchanged. I'm not adding a named constant in StatusBarUtils, since Color.WHITE already says what I mean. There is no logic to test. A quick visual check that these screens still show a white status bar is enough, plus a search for other -1 color arguments in the remaining callers.